The case-data dashboard fragment does not read as, or build as, ordinary code against the charting library and Material TabLayout. It inflates its binding through an odd `.I()` call. It configures the line chart, axes and description with unclear single-letter methods such as `i`, `H`, `h0`, `K` and `U`. Its tabs are wired through `TabLayout.d` and methods `f`, `m`, `c`, `y`, `r`, `s`, `d`, `F` and `x`. I want the fragment to use the libraries' real public API and the right generated binding, so it compiles and can be maintained. What users see should not change: the same chart styling, tabs and loading.

Today `CaseDataFragment` inflates its layout with a binding class imported from `com.pridador.dashboard.databinding` and returns the result of an unclear `.I()` call. `setupChart` and `setupTabs` are written partly in single-letter calls. None of these names is part of the public surface of MPAndroidChart's `Description`, `YAxis` and `XAxis`, or of Material's `TabLayout` and `TabLayout.Tab`. So the file does not compile against those libraries, and anyone reading it has to guess what each call does. The sibling dashboard fragments and the chart binding adapters have the same problem. They all need to move together to the real API, or the module still won't build.

I work out each call from its arguments and what sits around it, then map it to the documented method. A `12f` next to a text colour is `setTextSize`. The `0f` on the left axis is `setAxisMinimum`, and the `false` beside it is `setDrawAxisLine`. The `45f` is `setMinWidth`, and the grid-coloured call is `setGridColor`. On the x axis the calls are `setGranularityEnabled(true)`, `setAxisLineColor`, `setLabelRotationAngle(-60f)` and `setDrawGridLines(false)`. On the tabs I use `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, whose three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.i` becomes `tab.view` and `h()` becomes `tag`. The tab-building calls become `newTab`, `setTag`, `setText`, `addTab`, `selectTab` and `getTabAt`. The inflated binding returns `root`. The lines that already use real names stay as they are: `setLabelCount(12, true)`, the text colours, `IntegerAxisFormatter` and the x-axis `ValueFormatter`.

For the binding, the generated class probably lives at `dashboard.databinding.CaseDataBinding`. I could rename every use in the file, but importing it under the alias `DashboardFragmentCaseDataBinding` leaves the body untouched and keeps this change narrow. The other fragments follow the same pattern, so the module stays consistent. I still need to check that the layout's generated package really is that, since it depends on the module's namespace.

Behaviour has to stay exactly as it is. `tab?.tag.toString()` still turns a null tab into the string "null", and the existing comments describe what that leads to. I'm not touching that logic here, only the names. The listeners are registered before any tab is added, so adding the first tab to an empty layout probably triggers `onTabSelected` on its own. That matches the comment saying the case-type handler can run while `timeInterval` is still empty. The later explicit `selectTab(getTabAt(0))` on an already selected tab probably lands in the empty `onTabReselected`, so it should not cause an extra load. `onTabUnselected` for the time interval still clears `view.background`. The "ALL" tab is still added first, and `CaseType.LAWYER_LETTER` is still skipped.

Elsewhere, `CaseDashboardFragment`, `TrendFragment` and the binding adapters that build `Entry`, `LineDataSet`, `BarEntry` and `PieData` need the same treatment. Their imports from the unclear `i.e.a.a` packages must point at the real `com.github.mikephil.charting` classes. `DimensionUtils`, `CaseMarkerView` and `DashboardViewModel` keep their current names. `BaseFragment` should be looked at in case it relies on the same kind of names.

A test should confirm that the fragment inflates and `onCreateView` returns the binding's root. On the chart, it should check that the left axis minimum is 0 and the right axis is disabled. It should also check the x axis: label count 12 with force on, rotation -60, and no grid lines. On the tabs, the case-type layout should have "ALL" plus every `CaseType` except `LAWYER_LETTER`, with tags equal to the enum names, and the time-interval layout should have one tab per `TimeInterval`. Finally, after setup, `loadTypeLineChart` should have received "ALL" together with the first time interval's name.